Setting the idle timeout to zero should turn off the idle reset, but today the timer window counts as closed as soon as any time passes. Also, calling setValue on a fresh timer never starts the clock. Zero should mean "never reset", and setValue should start timing on its own.

Right now the window check returns whether now minus ClickHandler2 is below ModBase.timeoutSeconds * 1000L. With a zero timeout that is false once any time has passed, so the window closes almost at once. I want zero to mean the idle reset is off, so the check returns true whenever the timeout is zero. I could instead map zero to some huge timeout, but an explicit test for zero is clearer and avoids picking an arbitrary limit.

With the reset off, something else has to start the clock. addTime already starts it lazily when startMillis is still -1, so setValue needs the same guard before it compares damage against its baseline. Otherwise a timer driven only through setValue stays unstarted. Tests should cover four cases. With a zero timeout, the window stays open after time passes. With a nonzero timeout, it still closes after the timeout. setValue on a fresh instance starts the clock. A second call does not restart a clock that is already running.